A contact's profile should show their role based on their role_id, so a role_id of 1 reads "司机", even when the backend sends no role_name. Separately, editing or republishing a shipment puts the loading and unloading addresses into its intermediate stops instead of keeping the real stops.

The profile's role_name_tv probably fills itself from the user's role_name field. The chat test helper has been hiding this by writing a role_name ("车主" or "配货站") next to role_id. I am dropping that from the helper, so the label has to come from role_id alone. The contacts test then checks that role_id 1 shows "司机". I still need to look at where the profile binds that text, and at what other role ids should map to.

In BangHuoChePublishGoodsTopBarFragment, the republish code sets start_address2 from getStart_address() and end_address2 from getEnd_address(). Any middle stop is replaced by the main loading and unloading addresses. Reading getStart_address2() and getEnd_address2() fixes this. To test it, the shipment helper takes an optional consumer that fills in extra request fields, and the shipment test gives 带鱼 a stop at 北海路5号冷库. The test checks that the edit form's select_start_middle_address_info_tv shows that stop. It checks that the republished shipment keeps start_address2. It also checks that end_address2 stays empty when there is no unloading stop.